The preference type named DeviceTypeStore is used for many unrelated string preferences, such as user id, role, country and office JSON, not just device type. The name misleads readers. It should be named for what it really is, a generic string preference, everywhere it is used.

In SyncBaseActivity, both userIdStore and roleStore are injected as DeviceTypeStore. The same type also backs deviceTypeProvider in SplashActivity, userType in SchedulerService, countryRepository, officeJsonStore, and selectedUserType in UserSettings. The members-injector comment even admits that roleStore and userIdStore share this type and that the compiler treats them as interchangeable. The class is plainly a general string-backed preference, so its name should say so and match BooleanPreference, IntPreference and LongPreference. I'll rename it to StringPreference.

This is a pure type rename with no change in behaviour. Every import, field type and injector method parameter has to move together, including the members-injector classes, or the project will not compile. The class declaration itself and the DI module bindings still need a look. Any qualifiers that tell the string preferences apart have to stay as they are, because the type alone cannot tell them apart. No new test is needed. A successful build, and existing tests still injecting the right instances, confirm the rename.